The birth-type screen in the pregnancy tracker cannot be reached or used with the current code. The fragment still points at old names: the wrong binding class, recycler view id, adapter method, utilities class, click-listener interface and fragment-check helpers. None of these match the current binding for prt_fragment_birth_type or the current project packages. I want the fragment brought in line so that opening "birth types" from tracker settings shows the list of birth types and a tap on a row expands it. This matters because the settings screen's birth-type entry leads to it.

PrtBirthTypeFragment inflates a PrtBirthTypeBinding, looks up birthTypeRecycler, loads its data with PrtPregnancyWeekUtils.loadBirthTypes, and wires PrtBirthTypeAdapter with an OnItemClickListener. A tap calls toggleBirthType, which flips birthType.opened with a non-null assertion and then calls updateItem on the adapter. The binding for prt_fragment_birth_type is PrtFragmentBirthTypeBinding, and it exposes recyclerviewBirthType, bound from R.id.recyclerview_birth_type. So the fragment is written against names that no longer line up with the layout's binding.

The cause is a set of naming mismatches, not a logic bug. The fix I want is to rename each reference to its current counterpart. The binding becomes PrtFragmentBirthTypeBinding and the recycler field becomes recyclerviewBirthType. The data call becomes PregnancyUtils.getBirthTypes in the pregnancytracker.utilities package, and PrtBirthType moves to the pregnancytracker.models package. The listener becomes listeners.ItemClickListener, still with onItemClick(view, position). The adapter method becomes update. The isContextInvalid and isFragmentInvalid helpers come from common.FragmentUtils. The adapter and binding imports move to the com.selvelix.pregnancytrackerapp22.pregnancy_tracker package. The adapter's update method and the PregnancyUtils signature still need a look, to confirm they take the same arguments as before.

I am keeping the behaviour as it is. I could rework toggleBirthType to avoid the !! on opened or on the adapter. But the existing comment records why the adapter one holds: the adapter is created in onViewCreated, and clicks come only from it. So I keep toggleBirthType as it is and change only the method it calls. The fallback to an empty ArrayList when context is null also stays. The single-row update, which leaves other rows in their current state, stays too.

Other files move with this. The binding class now imports R directly, not the R$layout and R$id forms. ImageLayoutBinding implements androidx.viewbinding.ViewBinding. PrtSettingsFragment drops the three app.callbacks listeners for a single PrtSettingsClickListener. That listener's kind 0 branch navigates with prt_settings_to_birth_type, and only when the current destination is nav_prt_settings. That navigation is how this fragment gets opened, so it has to build and bind correctly for that path to work.

A Robolectric test should cover the whole path. It starts PregnancyTrackerActivity, selects the settings tab and clicks birth_type_layout. It then finds recyclerview_birth_type, lays it out, and asserts seven items with the first row's textview_title equal to prt_vaginal_delivery. Finally it clicks that row and checks that its recyclerview_info_list becomes visible, which shows that toggleBirthType and the adapter update take effect. The same test can cover the notification toggle and the change-dates dialog, since they share the new listener.